Sharing a photo from the full-screen pager can send the wrong picture. All pages share one static bitmap, and the share button acts on whichever page or download wrote to it last. When neighbouring pages load alongside the open one, that may be a neighbour's photo rather than the one on screen. Share should always send the photo the current page shows, including after the user marks it as a favourite. It should still show the "No Internet Connection" toast when there is no network.

Today `WallpaperFragment.currentBitmap` is static, and its own comment says that whichever `loadItem` or task wrote last is what share and the other buttons act on. The pager probably creates the pages next to the visible one too. Their loads overwrite `currentBitmap`, so `shareImage()` can send a neighbour's photo. The existing share test opens position 0 and checks the chooser title, the send action, that the send intent has a stream and the app text, and the no-network toast. It cannot tell which bitmap was sent.

Making the bitmap per-fragment would be the cleaner model. But `currentBitmap` is read from other places, such as `PinchToZoom` and `ImageDownloadTask`, so that change would spread widely. Instead, in the share branch, when `dataAvailable` is true, I point `currentBitmap` at the bitmap of this page's own `bigImage` drawable just before `shareImage()`. The same one-line repointing belongs before zoom starts `PinchToZoom` and before favourite-mode set-as-wallpaper. The download task should also hold on to its own full image and restore it when it finishes, because a sibling task may have overwritten the static in the meantime. The cast assumes `bigImage` holds a `BitmapDrawable`. I only do it when `dataAvailable` is true, so an empty page is not touched.

The test should open from grid position 2, where pages sit on both sides, and use that page throughout. After a share, it should check with `assertSame` that `currentBitmap` is the bitmap in `page.bigImage`. Then it taps the favourite button, shares again, and expects another started activity. Finally it drops the network and expects the toast. This needs `assertSame` and `BitmapDrawable` imports.